When a scale test weight record has a measured value that does not parse, the fields after it are read from the wrong positions, and the tolerances come out null too. A bad field should blank only its own value, and everything after it should still read correctly.

Right now `nextMeasuredValue` reads four fields in turn: the value as unscaled plus scale, then the symbol, then the measured-value scale. If one of them throws `NumberFormatException`, the reader stops partway through that group. It has then consumed some of the four fields but not all of them. The caller in the scale test builder wraps the expected value and both tolerances in one try, so a single failure skips the remaining reads and nulls all three. The later `nextString` for the unit of measure then starts from whatever position the failure left behind, so it is probably misaligned.

My plan is to note the position before reading, and on failure restore it, skip exactly four fields with `nextString`, and rethrow. Returning null instead would hide the error from callers that already catch it. Skipping by field count works no matter which of the four fields failed, including the last one. I still need to check that `nextString` accepts any content without throwing. The caller then needs its own try around each measured value. A test should feed an unparsable expected value and check three things: the lower and upper tolerances still parse, the unit of measure is read correctly, and only the expected value is null.